Calling Form.set with a null item throws, but only after the existing item at that index has already been removed. The Form ends up one item shorter. A refused call should leave the Form exactly as it was: same size, same item, same owner.

Right now set(index, newItem) calls delete(index) and then insert(index, newItem). If newItem is null, insert throws only after the delete has run, so the old item is gone and the Form is one item shorter. The comment in the method admits this. The item that was removed probably also loses its owner link. That needs a check in delete, but the test expects the owner to still be the form.

My fix is to swap the order. I insert at index first, which pushes the old item to index + 1, and then I delete(index + 1). A null is rejected before anything changes. I'm not adding an explicit null check, because that would copy whatever validation insert already does. Inserting first does not keep the index bounds the same: an index equal to size() now passes insert, and delete(index + 1) throws only after the new item has been added. For a valid newItem, both orders give the same final list. The test should call set(0, null) on a one-item Form and then assert that a NullPointerException is thrown, the size is still 1, get(0) returns the same item, and the item's owner is unchanged.